The analytics helper that screens use to log events is called AnalyticsTracker2. The name says nothing about where events go, and the "2" suggests a second or newer tracker that may not exist. Anyone adding or reviewing tracking code has to open the class to learn its destinations. I want the helper's name to say which services receive these events, with no change to what is logged.

Each screen builds a Bundle, usually adds "user_id" from the session when it is available, and then calls the static AnalyticsTracker2.dispatchEvent with the analytics context, the screen name, the bundle and an event name. In this fragment there are two such calls, both for "Balance_Transfer_otp": one on the failure path before the error dialog and one on success after the home balance is cleared. The trouble is only the class name. From what the class does, its destinations are probably Facebook and Firebase, so I'm renaming it to FacebookFirebaseTracker. The name then says where events go, which also makes it easy to tell apart from the CleverTap helpers such as TransferAnalytics that sit next to it in these screens.

I could leave a deprecated AnalyticsTracker2 in place that forwards to the new class, but every caller is inside the app, so it's cleaner to update every import and call site in one go and not keep two names. The method keeps its name and its four-argument form, so each call site changes only the class name. News, SIM registration, VAS subscribe and unsubscribe, registered SIMs, choose-your-number reserve and plan details all need the same edit, along with any other users I still have to search for. Event names and bundle keys must stay exactly as they are, or the dashboards would break. A test should check that dispatchEvent still receives "Balance_Transfer_otp" along with the same bundle contents, including "user_id" when a stored sequence exists.